The hangman-style game screens repeat the sizes of their arrays as bare numbers. The board is written as 35 cells when the word is centred and its end is set, the letter lookup loops to 27, and the API 24 branch calls Html.fromHtml with a bare 0 for its flags. Nothing ties these numbers to the arrays they describe, so resizing the board or the alphabet would quietly break placement or letter matching. I want these places to take their limits from the arrays themselves and to name the HTML parsing mode, with gameplay and rendering left unchanged.

Today the word-placement code in Idiomas computes inicio as (35-largo)/2 and sets fin to 35 in the default case, in the 21-or-more branch and in the 28-or-more override. The key handler walks letrasUsadas with x<27, and the comments say 27 is simply its length. The description text goes through Html.fromHtml(ft, 0) on API 24 and up, and the comment explains that flag 0 is the legacy mode. So each literal stands for something that has a proper source, either the length of pantalla, the length of letrasUsadas, or a framework constant.

The fix I want is to use pantalla.length and letrasUsadas.length directly, and Html.FROM_HTML_MODE_LEGACY for the flag. I prefer this to adding my own named constants. Constants would still have to be kept in sync with the array allocations, and the array length cannot drift. The legacy constant has the value 0, so the parsed markup stays identical. I am leaving fin=28 and the other branch offsets such as 7 alone, because those describe row positions on the board, not the total size of an array. The comment about the 35-cell board stays, since it still describes the layout. I will reword the fromHtml comment so it no longer refers to "flag 0". I will also drop the sentence in the loop comment that explains the 27.

PalabrasOcultas has the same pattern, with fin = 35 and a letter loop bounded by 27, so it gets the same treatment to keep the two activities consistent. I still need to check that pantalla really has 35 cells and letrasUsadas 27 entries in both files. If either is allocated at a different size, this becomes a behaviour change rather than a cleanup.

For tests, the thing to pin down is placement. For a few word lengths (short, 14 to 20, 21 to 27, 28 or more), inicio, fin and the filled cells of pantalla should match what the old literals produced. Tapping each letter key should still blank exactly one letrasUsadas entry and grey out the key. The description text should render with the same spans on API 24 and later.